The intro description page calls ScreenRoot and a check-mark list with parameter names, contentBackgroundColor and iconRes, that don't match what those composables are settling on. The sibling intro pages and the screen root are being aligned at the same time. The description page needs to compile against the same names and keep its all-paleGreen look.

DescriptionPage wraps DescriptionContent in ScreenRoot and passes backgroundColor and contentBackgroundColor, both paleGreen, so no second colour appears around the content. ScreenRoot's own signature uses backgroundColor, foregroundColor, borderColor, hasTopBar, scrollable and requiresScroll, so contentBackgroundColor has nothing to bind to. The ESIM, port-in and trial pages are moving to foregroundColor in the same pass. The fix here is to rename the argument, not add a new ScreenRoot parameter, because foregroundColor already reaches BaseScreenSurface as topColor. I keep both values paleGreen so the existing comment still holds. The check-mark list inside DescriptionContent takes iconRes, while its call on the ESIM page is becoming icon, so I rename it here too and keep R.drawable.ic_check_mark.

No logic changes on this page. I still need to look for other callers of the list composable that use iconRes. As a test, a screenshot check that the page and content area render as one paleGreen surface with check-mark icons would catch a colour regression.